DateClassXSFragment keeps its shared singleton in a static field named myAppointmentFragment. That name has nothing to do with this class, and readers may think it points to some appointment screen. The field should be named after the class it holds. The same copy-paste naming shows up in sibling fragments too. Behaviour must not change.

In DateClassXSFragment, newInstance lazily creates one static instance. It stores that instance in a field called myAppointmentFragment, gives it a fresh bundle holding the date, and returns it. The name was probably copied over from an appointment fragment, and it hides what the field really holds. I'll rename it to dateClassXSFragment and update every use in newInstance. The lazy null check and the argument replacement stay exactly as they are. This is a pure rename, so there is no logic to rethink, and I am not touching the shared-instance design.

Sibling fragments have the same leftover name. Those are DateClassYXCBFragment, DateXSAllStoreidFragment, ClassRecordFragment and DateYXGJFragment, and the last two also compare the field in onDestroy. Each gets a field named after its own class. Some of them also have a view field called myaoint, which becomes rootView. I should also grep this class for any other use of the old field, such as an onDestroy reset. A test only needs to confirm that repeated newInstance calls still return the same instance, carrying the latest date.